When I delete selected videos from an album screen, they reach the trash, but the album screen keeps showing them and the selection stays active. The screen should drop the deleted items right away and clear the selection, the same way it does after unhiding media.

The album screen listens for trash changes through `mediaChangeListener`, but its `onMoveToTrash` callback is empty. Only restores reload the display list and clear the selection. The delete task calls `VaultProvider.moveToTrash(medias, isMoveAll)` and then does nothing else, so after a delete the list adapter still holds the removed items and `selectedMedias` is unchanged. I could fill in `onMoveToTrash` to refresh the screen. But the comment there describes moves to trash as deliberately ignored, and the listener probably fires for moves started elsewhere too. So I keep the refresh local to the delete path instead.

The delete task already needs the same follow-up the unhide flow does: relist what remains and clear the selection. So I'll run `UnhideTask(activity)` right after the move and update the listener comment to say DeleteTask handles the refresh. It still needs a check that `UnhideTask` only refreshes and doesn't unhide anything further when called this way. A test should delete one of two videos and then assert three things: the trash holds one video, the album adapter's item count drops to one, and `selectedMedias` is empty.